When a font is picked in the text editor's font list, the stored font name comes out wrong: the lookup of the selected font does not return the font at the selected row, so the empty name may be kept instead. The chosen font's name should be read reliably so the right font is applied.

In TextFontCallback, picking a font stores the old index, sets fontAdapter2.selectedIndex to the new position, then reads the adapter's current list through getDiffer() and calls CollectionsKt.getOrNull with the index first and the list second. getOrNull takes the list as its receiver and the index second, so the arguments are in the wrong order and the lookup does not give the font at the selected row. A null result turns into an empty name. I am swapping the arguments to getOrNull(currentList, selectedIndex) and reading the differ field directly instead of calling getDiffer(). I still need to check that fontAdapter2 actually exposes that differ field. The null-to-empty fallback stays for an index outside the list.

Other callers probably share the mix-up. EditorStaticStickerCallback uses getItem with the index first and should become getOrNull(list, index) as well. The related renames in other files, such as selectedIndex in AppLanguageActivity, need to stay consistent. A test should select row k and check that the name stored is the name of list item k. It should also check that an index past the end gives an empty string.